The app-start test confirms push and crash reporting are set up and the device token is kept. It does not check which screen the app opens from the launcher. The launcher should open the login screen, and a manifest edit could quietly break that.

The test `appStartSetsUpPushAndCrashReportAndKeepsTheDeviceToken` already asserts that the application is an `App`. It also asserts that the PushAgent click handler is an inner class of `App` and that Bugly's app id is set. Nothing ties the launcher entry to a particular activity, so if the launcher intent filter moves, every job test that starts activities directly would still pass. I want that entry pinned to `LoginActivity`.

I could start the launch intent and check the activity that comes up. Asking the package manager is simpler. `getLaunchIntentForPackage("com.yb315.ct")` should give the component Robolectric derived from the manifest, and comparing its class name with `LoginActivity.class.getName()` needs no activity lifecycle. If there is no launcher entry at all, the lookup probably returns null and the test fails with an NPE rather than a clean assertion. That still fails loudly, which is enough. The only other thing needed is the `LoginActivity` import.